Catalogue and notification tests each have their own way to take the network away and give it back. The code is duplicated and drifting. I want one shared way to go offline and back online in tests, so new offline scenarios don't copy connectivity plumbing again.

Right now `CatalogueTest` has a private `offline(boolean)`. It gets the `ConnectivityManager` from the activity and caches the `NetworkInfo` in an instance field only while that field is still null. `retryOnceOnlineLoadsTheInbox` in `NotificationsTest` does the same by hand: it saves the active network, sets it to null through the Robolectric shadow, and later restores it. I'm moving the helper into `TestSupport` as a static method. It reads the manager from `RuntimeEnvironment.getApplication()`, so it no longer needs an activity.

Making it static changes the caching. A static `NetworkInfo` outlives a single test, so "cache once if null" could hand back a stale object from an earlier test. I'll refresh the saved network whenever an active one exists. That way, going offline twice keeps the last real network, and going online without first going offline just restores the current one.

`CatalogueTest` then imports the helper statically and drops its field, method and connectivity imports. `NotificationsTest` drops its imports too. The notifications test should still check that the no-internet layout is visible while offline, and that retry shows "Festive offer" once the network is back.